When the user-avatar upload returns a non-success HTTP status, or a body whose data can't be parsed, the caller is never told it failed. It should get the same failure notification it already gets when the request itself fails, so the UI can react.

Right now the onResponse callback of updateUserHeader logs the body. It dispatches 60001028 with the parsed action only on the happy path. If response.isSuccessful() is false, nothing is dispatched. If parsing throws inside the try, the catch only logs "解析数据异常". The existing comment admits that the caller gets no failure message in either case, so a spinner or pending state can hang. The comment does not say what onFailure dispatches, and I take that to be 60001029 with mPhotoFilePath. I'll reuse that exact message in both gaps rather than add a new code, so listeners stay unchanged.

I'll dispatch 60001029 with mPhotoFilePath in the catch block and in a new else branch, and update the comment to match. A test should check three outcomes. A non-2xx response dispatches 60001029. A 2xx response with malformed JSON dispatches 60001029 too. A valid success still dispatches only 60001028. I should also confirm that whatever handles 60001029 accepts the path payload here the same way it does from onFailure.